DisplayUtil does its own dp-to-pixel conversion and screen-size lookups. That duplicates logic the project already has in UIUtil, so the two can drift apart. DisplayUtil should give exactly the same results as UIUtil, and its existing public methods should keep working for current callers.

Right now DisplayUtil.dip2px multiplies dpValue by the display density and adds 0.5f before truncating to int. getScreenWidth and getScreenHeight read widthPixels and heightPixels straight from the display metrics. UIUtil already provides dp2px, getScreenWidth and getScreenHeight, so the same rules live in two places. Any fix or change to rounding, or to how the screen size is measured, would have to be made in both. I keep the DisplayUtil class and its signatures and have each method call the UIUtil one. That way callers compile and behave as they do now, without touching every call site. I also add a short class comment saying sizes are in pixels and the work is done by UIUtil.

I still need to check that UIUtil.dp2px rounds the same way (+0.5f, then an int cast). I also need to check that its screen getters use the same metrics rather than the real display size, or results may shift slightly. A test should compare DisplayUtil against UIUtil for a few dp values, including 0 and fractional ones, and compare width and height on the same context.